AppraiseTypeFragment still calls the fragment framework through opaque short names for its arguments bundle and its child fragment manager. Nobody can tell what those calls do. They should use the standard, readable Fragment API names, matching the cleanup being done across the other fragments and activities.

In loadData, AppraiseTypeFragment reads its arguments with H(). If a bundle comes back, appraiseType is taken from "appraiseType", and it otherwise keeps its default of 1. Later the fragment builds an OrderFragmentPagerAdapter from the page list, K() and the tabs. From that usage, H() is probably getArguments() and K() is probably getChildFragmentManager(): the pager hosts nested fragments, so it needs the child manager, not the parent's. The other fragments being cleaned up use the same mapping, for example AppraiseItemFragment's H() and the K() passed to dialog show calls. I am renaming the calls to the standard methods and leaving the behaviour alone. That means the null check on the arguments and the default of 1 both stay.

Using getParentFragmentManager would be wrong here, because nested pages belong to the child manager. I still need to confirm that KtMvpBaseFragment exposes these standard methods. A useful test builds the fragment with and without an "appraiseType" argument and checks that the pager gets all four item fragments.